On the About screen, the "watch statistics" button (izleme_istatistikleri) opens a separate statistics view. The monthly usage figures (MonthlyUsage) should be reached through the account view instead, so the button should lead there. The button's label and the rest of the screen stay as they are.

AboutScreen draws its content through SimpleScreen.show with the hakkinda title and a back action. Its one textButton, labelled izleme_istatistikleri, calls vm.setViewState(StatisticsState.INSTANCE). I want that button to set AccountState.INSTANCE instead, so it opens the account view, where the watch statistics are probably meant to be shown now. The label stays the same because users still see it as "watch statistics". I will also move the loose comment about MonthlyUsage into the class doc, so the doc says the screen holds the title, back and this button.

This fits the wider cleanup going on around it, where screens drop private copies of header, button and remember-state helpers. I am only changing where the button leads, not how the screen is built. I still need to check whether anything else sets StatisticsState, and whether MainScreen's dispatch still needs it, before treating it as unused. I also need to confirm that the account view actually shows MonthlyUsage and that back from there behaves sensibly. A test should click the button and assert that the view model's state becomes AccountState and not StatisticsState.